The video player's listener classes are tied to the analytics event reporter rather than the video player helper that owns the player and its callback. Progress ticks and other player events should reach the helper's callback, and analytics and playback stay separate.

Right now PlayerProgressForwardListener holds an EventReporter as its owner. In onProgressChange it checks owner.playerListener for null and, if one is set, passes handle, total and progress on to it. The sibling listeners have the same wiring. The trouble is that EventReporter is also the name callers use for the static onEvent analytics call. So one name covers both event tracking and the player's state, meaning the listener, the qhvcPlayer and the completion flag. I want the listeners' owner to be VideoPlayerHelper and the forwarding to go through its callback field.

In this file I only change the owner type, the constructor parameter and the field read. The null guard stays, so an unset callback still drops the tick quietly. Every other player listener needs the same owner swap. The completion forwarder now decides on !autoPlay rather than stopOnCompletion, so that inversion needs a careful check. The analytics call sites move to the renamed tracker. A test should check two things: with a callback set, progress arrives with the same three arguments; with none set, nothing is called and nothing throws.